The injection factories in this SDK, including the one that provides the CMT API logger factory adapter, depend on opaque types named `ec.a_2` and `pb.c_2` for their provider and factory contracts. The factories should declare themselves against the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they read clearly and fit the DI framework's expectations.

Right now `OneCmtCoreModule_Companion_ProvideCmtApiLoggerFactoryAdapterFactory` implements `pb.c_2` and stores its `apiProvider` as an `ec.a_2`, taking that type in both the constructor and the static `create` method. The names are unclear and say nothing about the contract. The class is plainly a Dagger-style factory, since `get` casts whatever the provider returns to the core `TmInternalApi`. So I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory` and updating the field, the constructor and `create` to match. The body of `get` and the `ld.l_2` import stay as they are. The class comment's point still holds: the cast expects the core-package `TmInternalApi`, not the crash-package type with the same simple name.

This only works if every factory moves together. Otherwise callers would pass one provider type into constructors that expect the other. So I am doing the same swap in the sibling factories, among them `ProvideAuthUserProfileManagerFactory`, `TagEnvImpl_Factory`, `DefaultCoreEnv_Factory` and `CrashHelpUseCase_Factory`. The component wiring that calls `create` probably needs the same update; that still needs a look. A test should build this factory with a `Provider` that yields a core `TmInternalApi` and check that `get` returns a logger factory adapter.